The AppState accessors for screen dimensions have misleading names. Screen width is read through getSequenceCounter and screen height through getTrackingMode, so anyone calling them can easily mistake them for counters or modes. The names should say plainly that they return the screen width and height in pixels.

Right now AppInfoProvider overrides getSequenceCounter to return screenWidth.value and getTrackingMode to return screenHeight.value. getViewportSize builds a ViewSize from those two calls when isFirstVisit() holds. The KDoc on each method already says it returns the screen width or height, which contradicts the method names. The cause is the AppState interface, which declares int getSequenceCounter() and int getTrackingMode(). Renaming only in the Kotlin class would break the overrides, so the interface methods have to change together with the implementation.

I'm renaming rather than adding new getters beside the old ones. Keeping both pairs would leave the misleading names callable and spread the same data across two APIs. The behaviour stays exactly the same: same backing values, and getViewportSize still passes width first and height second. Other implementers of AppState and other call sites of the old names probably exist and still need a look. A test should pin that getViewportSize on a first visit returns ViewSize(width, height) in that order and returns null otherwise.